The brand list's item click handler no longer compiles. It still imports OnItemChildClickListener from the old adapter package and calls an unclear method `a` on the sidebar. Tapping a brand should highlight its letter in the sidebar and then open the remote control behind a reward ad, as before.

BrandItemClickListener takes the activity's binding, calls `mSidebar.a(item.nameWord)` to mark the letter, and then hands an OpenControlAction to AdUtils.showRewardAd. The listener interface now lives in the `listener` package. BrandActivity, the search listeners and the generated item bindings all import it from there, and BrandActivity's inline listener called `mSidebar.selectWord(...)`. This class is the odd one out. I'll switch the import to `listener.OnItemChildClickListener` and call `selectWord` instead of `a`. The order stays the same: the sidebar updates before the ad, so the letter changes even if navigation waits on the ad.

BrandActivity now builds this class as its item listener instead of an inline anonymous object, so this listener is the path for taps in the `item_brand` list, though another click handler in BrandActivity also calls showRewardAd with an OpenControlAction. A test should check that tapping an item selects `item.nameWord` on the sidebar before showRewardAd is reached, and that it still passes an OpenControlAction carrying that same item. It is probably worth confirming that `selectWord` copes with a null `nameWord`, since AirModel allows one.